LineStyle reads and writes line width, line type and arrow type through a class named `ac` with methods `n`, `m` and `a`. From those names nobody can tell what the calls do, what comes back for a missing entry, or how the width is stored. The style map should instead be reached through clearly named, documented accessors, so that this code can be read and maintained.

Right now every LineStyle accessor passes its IStyleMapOwner and a key constant to `ac`. `ac.n` returns the width as an int, `ac.m` returns a string, and `ac.a` stores a string. It is unclear what these do in edge cases, for example what `n` returns when the key is absent. Callers cannot answer that without digging. The setter comment already says the width is stored as its decimal string, so the int read must parse that string back. I am replacing `ac` with ViewStyles in net.dalvavo.jmodel, which has getString, getInt and setString. getString returns the map entry, or null when there is none. getInt gives 0 when the entry is missing and otherwise calls Integer.parseInt. setString puts the value into the style map. The public LineStyle methods keep their signatures, so their callers do not need to change.

One edge case: getInt throws NumberFormatException if the stored value is not a whole number. I am leaving that as it is rather than hiding it. Other users of `ac` probably exist elsewhere in the project and still need a look before `ac` can go away. A test should check that a width written with setLineWidth reads back the same through getLineWidth, that getLineWidth returns 0 on an empty map, and that getLineType and getLineArrowType return null when their entries are unset.